The type behind the app's composition locals (the colour palette, typography, text styles, toolbar colours) goes by the opaque name `ut0`, and that name turns up everywhere those locals are declared or read. It hides what these values are and makes theming code hard to follow. The type should carry a name that says it is a composition local, and every place that declares or reads such a local should use that name consistently.

In ActionBarContent, both branches that draw the "report abuse" row take `LocalAppColors.colors` into a local declared as `ut0`. They pass it to `composer.j(...)`, cast the result to `AppColors`, and read `onSurface` to tint the flag icon. The logic is fine. The problem is that `ut0` tells a reader nothing. `LocalAppColors.colors` is the same value as `AppThemeLocals.colors`. It is built with a default factory such as `{ AppColors() }` and read through the composer, so it is a composition local. Naming the type `CompositionLocal` makes that plain.

In this file the only thing to do is retype the two locals, `compositionLocal2` and `compositionLocal5`, to `CompositionLocal`. The `j` call, the `AppColors` cast and the `440, 0` arguments stay as they are. Other places have to move with it: the declarations in LocalAppColors, AppThemeLocals, LocalTypography, LocalTextStyles, ConnectedRoute24 and ThemeColors, and the readers in VideoPlayerContent, ScreenContentLambda, ScreenContent and ThemedColorContent. Any remaining mention of `ut0` probably still needs a look. Nothing should change at runtime. A compile, plus a check that the flag icon is still tinted `onSurface` in both branches, covers it.